The race list and detail bean RaceInfo implements an ItemType interface imported from the unclearly named w4 package. The same interface is also pulled in from entity and adapter packages elsewhere. RaceInfo should expose its view type through the BaseRecyclerViewAdapterHelper multi-item contract instead, so multi-type adapters built on that library accept it directly.

RaceInfo currently implements ItemType from w4. Its itemType returns the mutable itemViewType, which defaults to 7, so a RaceInfo can change its view type after it is built. The like value is read once from likeStatus at construction. Across the project, beans import ItemType from three different places (w4, entity and adapter). That is the underlying problem: the multi-type lists need a single contract, and BRVAH's MultiItemEntity is the one the adapters expect. I am swapping the import and the supertype to com.chad.library.adapter.base.entity.MultiItemEntity. I am not keeping the old interface or bridging it, because a bridge would keep the scattered aliases alive.

The itemType override keeps its current body, so the view type logic stays the same. I also update the KDoc so it names MultiItemEntity. The sibling beans follow the same pattern, for example RaceInfoNew, RaceItemBean and AfterOrderBean. I still need to check that the adapters that consume RaceInfo compile against MultiItemEntity. A test should confirm that itemType defaults to 7 and follows a later reassignment of itemViewType.